The featured, picture and people sub-tabs work when embedded in the home screen, but opened as screens of their own they do not reliably find their pull-to-refresh layout. They should find it, hook up refreshing and register it with `index` either way.

Right now `__layoutIsLoaded` in `b` looks up the `SmartRefreshLayout` with `_layoutViewdd.findViewById(R.id.v1)`. It then stores the result in `index.xlasxb` and attaches the refresh listener to it. That assumes the passed view always holds the layout. When `b` is started as its own activity, the layout probably lives in the activity's content rather than in that view, so the lookup can come back null. The cast would let the null through, and `setOnRefreshListener` would then fail. `c` and `d` have the same pattern with `xlasxc` and `xlasxd`.

I'd rather not special-case the standalone path in each class. Instead I'll route the lookup through one helper on `iActivity` that takes both the activity and the view. It tries the view first and falls back to the activity. I still need to check whether `iActivity` already has such an overload or whether I have to add it. All three tabs change together.

A test should start `b`, `c` and `d` directly. It should assert that each activity's `R.id.v1` is the same object as the matching `index` field. Refresh tests should check that the spinner stops when loading fails.